The progress-wrapped import helper is reached through an unclear name, `ah_2.J`, at every call site: sending books to a device, folder imports, adding books, adding recordings. That makes these paths hard to read and trace. Calls should read as running an import task, with the same behaviour as today.

Today `withProgress` in `DeviceBookSender` takes the `taskRunner` from `AppStateHolder`'s state. If that runner is non-null, it passes the runner, the title and the work lambda to `ah_2.J`, and it returns the result when that is non-null. Otherwise it falls back to running `work()` directly. The other import paths go through the same opaque call: `BookImportTask`'s folder add, `SuspendTask`'s `AddBooksTask`, and `BookActionTask`'s recording add. Nothing is broken here. The problem is that the name says nothing about what the call does.

I'll call the top-level `runImportTask` in the same package instead, with the same arguments and return handling. That way the null-runner fallback and the null-result fallback in `withProgress` stay untouched. I also need to check that `runImportTask` really has the same behaviour and is not just a new name. Every importer of `ah_2` that only used `J` has to switch. `LibraryViewModel` still imports `ah_2` as a type for its runner, and that import stays. A test should check that `withProgress` returns the runner's result when there is one, and runs `work()` directly when there is no runner or the result is null.